The JCW wrapper classes for the XML DOM interfaces, such as the processing-instruction wrapper, have parameter names and comments that describe the reference-count flags wrongly. The boolean on the "from COM pointer" factories is called alreadyAddRefed and is described as handing over the caller's reference. The flag on the "convert" factories is called hasComThreadingModel. Callers reading these signatures can pass the opposite of what they mean and leak or over-release COM references. The names and comments across all of these wrappers should say what each flag really controls, with no change in behaviour.

Today getIXMLDOMProcessingInstructionFromComPtr takes a boolean named alreadyAddRefed and passes it straight to the two-argument constructor, which passes it to the base class. The comment says the flag tells whether the caller's reference is taken over. convertComPtrToIXMLDOMProcessingInstruction takes a boolean named hasComThreadingModel and calls the (int, boolean, boolean) constructor with a literal true in the middle. Its comment says that true means the reference is taken over with no extra AddRef. Inside that constructor the middle argument is never used. Only comPtr, the interface IID and the last flag go to super. So the comment gives meaning to a value that the code throws away.

As I read the base constructors, the boolean they receive is probably a plain "should I AddRef" switch, and I still want to confirm that in the base class before I commit to it. Even so, the names here point the wrong way. "alreadyAddRefed" reads as the inverse of "addRef", and "hasComThreadingModel" has nothing to do with reference counting. Someone wiring up a new call site from these signatures would very likely pass the wrong value.

The fix is purely about naming. I rename the flag to addRef wherever it flows to the base class: the factory, the two-argument constructor, the convert factory, and the IID and Guid constructors. The unused middle parameter becomes convert, and its comment says it is only the marker of the "convert" constructor. I could drop that parameter entirely, but then the convert constructor would have the same shape, (int, boolean), as the ordinary constructor. The ordinary one calls a different super. The marker is what keeps the two overloads apart, so it stays. It also does not clash with the (int, Guid, boolean) constructor, because Guid and boolean differ. I keep every signature's types and order unchanged, so subclasses and existing callers in other files still compile and behave the same.

Edge cases are few. A zero comPtr still returns null from both factories before any constructor runs. The one-argument getIXMLDOMProcessingInstructionFromComPtr overload and the unknownJCW/guid constructors are untouched. The same misleading pattern appears in the sibling wrappers: IXMLDOMParseErrorJCW, IXMLDOMParseError2JCW, IXMLDOMNotationJCW and probably the rest of this family. They all need the identical rename and comment fix so the set stays consistent. The older "without AddRef, takes up ptr" comment above the convert factory stays as it is for now. I should still check it against the real base behaviour.

Since nothing about runtime behaviour should move, a test should pin that down. Calling the factory and the convert factory with a zero pointer must give null. Wrapping a live COM pointer with addRef true and then false must leave the reference count one higher in the first case, matching what the base class did before. Releasing each wrapper must bring the count back to the starting value. A full build of all wrapper classes confirms that no overload became ambiguous.